The live page keeps no state of its own across recreation. It forgets whether it has already made its first load, when it last stopped (coming back after 5 seconds or more should refresh its events), and which sort tab the user picked (by time or by league). It also has no simple way to fetch every live event, fetch recent changes for one sport, or get a sport's list.

The event view model already has what the live page needs, but nothing exposes it in the page's terms. It holds getLiveEventsBySportUseCase, filterLiveSport, eventTriggers and eventsByLeague, and the live page has nowhere to keep its own state. I will add thin delegates. The first load calls the use case with GetLiveEventsBySportValue(0L, 0L) to fetch and store every live event. The per-sport load passes the sport id and an optional elapsedMillis and leaves it null when the caller gives none. The doc says 5000 is used then, so the use case probably applies that default, and I should confirm it does. The sport list goes through filterLiveSport, and the time-ordered view returns eventTriggers as the counterpart of eventsByLeague.

The page state lives in the view model, not the fragment, because it has to outlive the view. That covers the last-stop time, the first-load flag, and a small store with the tab index (0 by time, 1 by league). The index has a private setter so it only changes through setTabIndex. The 5-second check itself probably sits in the live page and still needs a look. Tests should check three things: the first load sends (0, 0), the per-sport load forwards null when elapsedMillis is omitted, and the tab index survives between reads.